The house repository lets us list houses and sort rooms, but it has no way to rename a family (house) or a room. The house and room settings screens need this, so users can fix or change names after creating them. Please add rename support for both, with results reported through the same action-result callback the other house and room operations already use.

HouseManager covers listing houses (loadHouseList) and sorting rooms (sortRooms). It wraps SDK calls in CachedRepository.ActionResultCallback, but it offers no rename. The SDK already has ArgHouseManager.initialize().modifyHouseName(params, houseId, …) and ArgRoomManager.initialize().modifyRoomName(roomId, name, …). So I am adding two thin methods: modifyFamilyName(HouseParams, houseId, callback) and modifyRoomName(roomId, name, callback). Each adapts a SimpleResultCallback<Britetro_ActionResultModel> through new ApiCallbacks.ListenerCallback<>(new CachedRepository.ActionResultCallback(callback)). That is the same adapter other callers, such as InviteShareClickListener, now use, so the UI gets a uniform result model.

I pass HouseParams through unchanged instead of building it from a bare name string. modifyHouseName takes a params object, and callers may want to set other fields on it. I am not touching cache invalidation here. Whether ActionResultCallback refreshes cached house data, or whether the callers must reload the list, still needs checking. Separately, the Observable.create call in loadHouseList gets an explicit cast to ObservableOnSubscribe<ArgHouseInfo> so the overload resolves cleanly. A test should check that success and failure from the SDK reach the caller's callback as the action-result model, and that houseId, roomId and name are forwarded unchanged.